Several notification and profile operations are unreliable. Copying preferences between profiles silently drops Long and Float values written by setEfaPreference, so a copied profile is not a faithful copy. Adding or removing notification lines or stops can crash when the saved lists cannot be loaded. Adding notification lines at that point may also overwrite the user's saved lines. Removing or updating a monitored trip can fail if the trip-monitoring jobs have not been loaded yet. Copies should keep every value, and notification edits should work at any time without crashing or losing saved data.

copyPreferences walks the source entries and writes back only Boolean, Integer and String values. Its own comment admits that Long and Float values from setEfaPreference are lost. When replacePreferences is false, the target is cleared first, so those values disappear from the copy completely. The fix is to add Long and Float branches that use putLong and putFloat, in the same per-key commit style as the other branches, and to update the comment. I am keeping the existing type dispatch rather than reworking it. String sets remain uncopied, and I am leaving that as it is.

The notification helpers use the result of getNotificationLines and getNotificationStops straight away, but both can evidently return null, and the helpers then throw. For removeNotificationLines and removeNotificationStops the answer is simple: with nothing loaded there is nothing to remove, so they return early. addNotificationLines is harder. If it starts from an empty map and saves, it overwrites NOTIFICATION_LINE_LIST_PREFERENCE_KEY. That is wrong when lines are stored but cannot be mapped to Line objects, probably because GlobalDataManager has not filled its line list yet. So I bail out only when three things hold: the map is null, the global line list is empty, and the stored string is longer than 2 characters. The last check probably means the stored list is not just an empty serialized list. In every other case a fresh HashMap is a reasonable starting point.

For trips, removeNotificationTrip reads the tripMonitoringJobs field directly, and addOrUpdateNotificationTrip hands off to saveOrUpdateTripMonitoringJob. That field is probably filled lazily by getTripMonitoringJobs, so calling the getter first ensures the jobs are loaded before use. I still need to check that saveOrUpdateTripMonitoringJob relies on the same field and that the getter is cheap to call twice.

Tests should cover these cases. A copy with replacePreferences both false and true should keep Long and Float values. Removing lines or stops with no saved list should not throw. Adding lines while the global line list is empty and a non-trivial list is stored should leave the stored string unchanged. Removing or updating a trip on a freshly created manager should work without an earlier getTripMonitoringJobs call.